Some callers read the current theme, the alert dialog theme and the warning alert theme from ThemeHelper by calling a method, while others read them as properties. Both styles should work and give the same values, so neither group of callers has to be rewritten.

ThemeHelper exposes currentTheme, currentAlertTheme and currentWarningAlertTheme as read-only properties. currentTheme always returns AppTheme.DARK. The two alert values pick the Dark or Light dialog style based on currentTheme. Property callers, such as the PSN login activity's ThemeHelper.currentAlertTheme, are fine. Code that asks for these values by method name probably does not compile from Kotlin, because Kotlin does not let a caller reach a property through a getX() call. I can't simply declare getCurrentTheme() and the other two methods, though. Each property getter already compiles to a JVM method with that exact name, so the declarations would clash.

Turning the properties into functions would break the property callers. Instead I give each getter an explicit @JvmName, which frees the get… names for plain functions. Each function just delegates to its property, so the two forms cannot drift apart. Java callers that used the getter names now land on these functions and get the same values. I still need to check whether anything depended on the old JVM getter names in another way. A test should confirm that each method and its property return equal values. With the theme fixed at DARK, that means AlertDialogThemeDark and AlertWarningDialogThemeDark.